When editing an existing teaching-info entry, the screen title is never changed to "修改教学信息". Instead that text overwrites the name field. Saving an edit without reopening the head-teacher picker also loses the row's head-teacher choice. Editing should show the right title and keep the existing values.

In the edit branch, the title text is set on tv_name instead of tv_title. That leaves the title blank or stale and clobbers whatever tv_name shows, so I redirect it to tv_title. The same branch preloads classId from the passed DataBean and checkedId from the intent extras, so an untouched save still passes validation in saveData. It also displays 是/否 in tv_is_zhuren from bean.getMaster(). But isMaster is probably only set when the user opens the picker, so a straight save likely sends an empty or default value and changes the row.

I set isMaster in the same branch, using the same rule as the display: "0" maps to "0", and anything else, including null, maps to "1". That keeps the shown choice and the saved value in step. Normalising the value is better than copying getMaster() verbatim, because null or unexpected values would otherwise disagree with the "是" the user sees. I still need to confirm that saveData sends isMaster and that the picker writes the same "0"/"1" values. A test should open edit mode with master values of "0", "1" and null, save without touching anything, and check the title and the submitted isMaster.